The part-row lists for recovery orders (回收发单) and external-repair orders (外修发单) each bind their rows with their own copy of the same logic: text fields, the accident-ratio picker, the expand toggle and the picture grid. The copies are already drifting, and a fix in one (such as keeping a reused row from writing its text into the previously shown part) has to be repeated by hand in the other. Both lists should bind these shared pieces from one place and behave the same. Each list keeps only its own fields and how its host screen picks pictures.

Right now the recovery AddPartAdapterNew extends BaseQuickAdapter directly and does all of its binding inside convert. For each EditText (OE code, fixed-loss price, count, other fee, warranty, remark) it repeats the same five steps. It removes the holder's stored watcher, calls setText with the item's value, builds a new watcher with a local afterTextChanged helper, stores that watcher back on MyPriceViewHolder, and adds it. It then shows the liability ratio and opens AccidentRatioDialog on a click of ll_accident_ratio. It wires tv_show_more to flip item.isExpand and show or hide lin_add_part. It also builds the picture grid: it drops any existing add placeholder, appends one if there are fewer than maxImg pictures, handles close and preview, and formats image paths for ViewPagerShowPhotoActivity. The external-repair adapter in lc_repair.publish carries nearly the same code, bound to different fields.

I'll pull the shared parts into an abstract BaseAddPartAdapterNew in lc_repair.publish, generic over the holder type, and make both adapters extend it. bindText keeps the remove-then-setText-then-add order. That order is the whole point of the reuse fix, because removing the old watcher before setText means setText never writes this item's value into the old item.

The picture grid differs in one real way: what tapping the add placeholder does. In recovery it sets currtPartName and calls showSelectView on either EditPartActivityNew or AddPartActivityNew. So the shared grid takes maxImg and a callback, and recovery keeps a small private initImageList. That function still picks 1 picture for AddPartActivityNew and 5 otherwise, and passes that host dispatch as the callback. I considered a single shared base holder class instead of a generic K. Keeping MyPriceViewHolder per package means its watcher fields stay where they are. It still needs a look that those fields are nullable TextWatcher vars, so the returned watcher can be assigned to them.

The remark field is the subtle case. Its watcher also updates tv_char_nums. Because bindText attaches the watcher only after setText, the watcher never fires for the bound value. So I have to set tvCharNums from item.remark.length explicitly after the bindText call, or a reused row would show the previous part's count. The OE-code row's visibility still depends on isSmallAmount, and the ll_match_supplier row stays hidden for recovery. Both happen outside the helpers, so they don't change.

Other code has to move with this. The external-repair adapter switches to the same base and drops its copies. The base imports AccidentRatioDialog from the recovery package, which is a cross-package dependency but keeps the dialog in one place. Unused imports in both adapters go away. The recovery UserDefinedPartAdapter duplicates the publish one in the same way, so it can reuse that adapter rather than keep its own watcher code. I'll also check the other callers of these adapters still compile against the new supertype.

A test should bind one holder to part A, then rebind it to part B, then type text. Only B should change, and A's price, count, OE code and remark should stay untouched. The remark counter should show B's length right after the rebind. Binding the same item repeatedly must leave exactly one add placeholder. It should also respect the limit, 1 picture under AddPartActivityNew and 5 elsewhere, and closing a picture should restore the placeholder. Finally, toggling tv_show_more should flip isExpand and the lin_add_part visibility, and keep them across rebinds.